The share pop-up fragment reads its arguments under camel-case keys ("TitleContent", "ShareContent", "ShareStatisticsEvent", "ShowClose"), while whoever opens it probably passes lower-case names. The share content, statistics event and close-button choice should reach the pop-up when it opens.

SharePopFragment keeps its argument names in constants. KEY_TITLE_CONTENT is "TitleContent", KEY_SHARE_CONTENT is "ShareContent", KEY_STATISTICS_EVENT is "ShareStatisticsEvent" and KEY_SHOW_CLOSE is "ShowClose". The callers probably put these values under lower-case names, most likely through route or URL parameters. Bundle keys are case-sensitive, so every lookup misses. The fragment then falls back to empty or default values.

The fix is to make the constants match what callers send: "titlecontent", "sharecontent", "statistickey" and "showclose". The other option is to change every caller, but that touches more places and may include external links. KEY_TITLE and KEY_SUB_TITLE stay as "Title" and "SubTitle". I still need to check whether their callers use the same casing. I also need to find any code that builds this fragment's arguments from these constants, and any stored state saved under the old names. A test should open the pop-up with the lower-case keys and check that the share content arrives. It should also check that the close button's visibility follows "showclose".